Our app tests cannot follow a flow where one screen opens another for a result and then reacts when that result comes back. The store settings screens work this way, so they cannot be tested end to end. Tests need a way to open that child screen and to deliver its outcome back to the screen that opened it.

AppTestBase can open the next screen from a plain start with nextScreen, which takes the intent from nextIntent, and it can bring a running screen back with bringBack. It has nothing for startActivityForResult. The store settings flow relies on that: StoreDetailActivity opens StoreModifyActivity, which opens StoreModifyNameActivity and the other editors, and each parent updates in onActivityResult. nextScreen probably reads only the plain started intent, so it does not fit here. I'll add nextScreenForResult. It takes the caller's shadow, reads getNextStartedActivityForResult().intent, asserts the component class name matches the expected screen, and builds and sets up that screen. It needs the caller passed in explicitly, because a for-result start is recorded on the activity that made it.

For the return trip, returnResult takes the caller and the finished child. It calls receiveResult on the caller's shadow with the child's original intent, its result code and its result intent. That runs the caller's real onActivityResult. This stays more faithful than having the test set fields directly. A child that never set a result is an edge case; what receiveResult does with it probably needs a check. StoreSettingsTest should pin that the parent shows the saved name after the result comes back.